The fixed-point sine and cosine helpers are swapped: the one called sine returns one at zero, and arcCosine behaves like an arcsine. Every caller silently compensates, which makes the math misleading and new code easy to get wrong. With the helpers now correctly named, the projection onto the rotated ellipse must keep producing exactly the same screen points as before.

Right now projectX multiplies axisX by sine(posRad)·sine(rotRad) and subtracts axisY times cosine(posRad)·cosine(rotRad). projectY adds axisX·sine(posRad)·cosine(rotRad) and axisY·cosine(posRad)·sine(rotRad). Because the helper labelled sine actually computes a cosine and the other way round, the real math is x = originX + axisX·cos(pos)cos(rot) − axisY·sin(pos)sin(rot), and y = originY + axisX·cos(pos)sin(rot) + axisY·sin(pos)cos(rot). That is the standard parametric rotated ellipse, so the geometry is right and only the names lie. Once the two helper bodies swap names, this class would break unless every sine and cosine call here is swapped too.

I swap each call rather than compensating with a phase shift such as adding pi / 2 to posRad. The result reads as the textbook formula, and it keeps the fixed-point rounding identical. I also rename the locals (axXCy, axYSy, axxSy, axyCy) so they describe what they hold. rotRad and posRad are still computed as TWO_PI minus a multiple of PI, and the signs of both sums stay as they are. The other users of these helpers need the same careful swap. A test should pin the trig values directly (cosine(0) and sine of pi / 2 both equal to one) and check a few projected points, for example value 0 with angle 0, so the new output matches the old.